FontUtils has piled up duplicate helpers that do the same thing under different names. Title-casing alone has three: toTitleCase, capitalizeWords and formatName. Date formatting, truncation and HTML conversion also have aliases. Callers pick among these at random, which makes the utility harder to maintain and read. I want one name per operation and every caller updated to use it.

Right now toTitleCase does the real work: it upper-cases the first letter of each word and lower-cases the rest. capitalizeWords and formatName only forward to it. The same holds elsewhere. trimToLength forwards to truncate, formatHtml to fromHtml, and formatApiDate, formatPickerDate and formatDisplayDate to formatDate. The tournament adapters show the result: TournamentAdapter2 and OngoingTournamentAdapter call toTitleCase, while TournamentListAdapter3 and TournamentMatchAdapter call capitalizeWords for the same job. I'm keeping formatName as the single title-case entry point and moving the body under that name. I'm deleting the other wrappers and not keeping them around as deprecated aliases, because the aliases are exactly the clutter I want gone.

Since the wrappers only delegate, behavior shouldn't change: null still returns null, and words still split on whitespace. Every call site has to move over, including CreateOfficialsForMatchActivity (formatHtml), ScheduleMatchDialog (formatDisplayDate) and SummaryFragment (trimToLength). Other callers probably exist too, and the compiler will flag any I miss. A test should confirm that formatName title-cases mixed-case, multi-word input and returns null for null.